After a password reset link is sent, the form just returns the user to the previous screen, leaving no clear confirmation that the reset went through. After a successful request, users should see a dedicated success screen, with a way to continue back to login.

Right now PasswordResetFragment listens to viewModel.events through oneShot, and when a PasswordResetContract.HostEvent.Success arrives it calls findNavController().navigateUp(). Every other event only produces a notification. So a successful reset just pops the form. Whatever confirmation the user gets is a passing message on the screen underneath. I want the Success event to open a success screen instead. I'll navigate with R.id.action_password_reset_to_success, which means importing nz.torneren.R. The nav graph probably needs that action and destination defined, and that needs checking. I'll keep the oneShot wrapper so the navigation fires only once and doesn't repeat when the fragment is recreated.

The class comment and the Success KDoc in the contract both still say the screen goes back, so they need rewording. A test should pin down several things. A valid email sends exactly one reset request and brings up the success message. The confirm button there leads back to the login screen. An invalid email keeps submit disabled and sends nothing.